The author landing screen crashes when it is opened without the `isDeepLinkAuthor` or `showToolBar` navigation arguments. The boolean getters unbox a missing value and throw a NullPointerException. When an argument is absent, the screen should fall back to sensible defaults: not a deep-linked author, and the toolbar shown. Callers should then only need to pass these flags when they want to override the defaults.

Right now both `getIsDeepLinkAuthor` and `getShowToolBar` cast `arguments.get(...)` straight to a primitive `boolean`. If the key was never put into the map, the result is null, and unboxing it throws a NullPointerException. The Javadoc even says the key must be present. The same pattern appears twice: once in the args class and once in the nested class further down, which probably backs the builder. Any navigation path that omits these flags therefore crashes the fragment.

I'll guard each read with `arguments.containsKey(...)` and return a default when the key is missing: false for `isDeepLinkAuthor` and true for `showToolBar`. I'm checking for the key rather than null-checking the result of `get`, because that matches how present versus absent is treated elsewhere in this class. It also means that if a key is present, its stored value is used as-is. All four getters need the change so both classes agree, and the Javadoc needs rewording to describe the default.

Tests should cover three cases. Args built from an empty map should return false and true. Explicitly set values should round-trip unchanged. The nested class's getters should behave the same way on missing keys. Whether the `fromBundle` path already supplies these defaults still needs a look.